The cart-screen upsell test only ever stocks merchant 500 with extra red vintages, so the "best whites for you" band is never shown or checked, and the "On sale right now" band is only tested against reds. We want the test to also stock the merchant with white vintages. It should confirm that the whites band lists exactly those whites and that the on-sale band covers both colours while still leaving out the wine already in the cart. Without this, a change that drops whites from the cart upsells would not be caught.

The test helper `stockMerchant(count)` puts `count` vintages into the fake backend store. It always uses ids from 1100, `wine_id` 10, and years and names built from the loop index. `upsellBandsShowTheMerchantsWinesLessTheOnesInTheCart` calls it with 4. It then waits for four bands: `SimilarWinesBand`, `OnSaleBand`, `BestYouLikeSection` and `BestRedsSection`. Every wine the merchant sells is red, so the on-sale band and the reds band hold the same six ids. That means the test can't tell "on sale" apart from "red", and `BestWhitesSection` is never exercised.

To cover whites, the store needs vintages that belong to a white wine. I'll use wine 12, which I take to be a style-3 white in the fixture. That still needs a look, and the comment I write should say style 3 only if the fixture agrees. The ids must not collide with the red ones. The cleanest route is to give the helper a starting id and a wine id, so it becomes `stockMerchant(firstId, wineId, count)`. I'd rather not copy the loop into a second whites-only helper, because the two would drift apart. Inside the loop I keep the existing formulas and shift the index by `firstId - 1100`. The red call with 1100 then produces exactly the ids, years and names it does today, and the white call from 1200 produces ids 1200–1205.

There are some edge cases. For the whites, the shifted index gives years from 2100 and names that still say "Reserva Tinto". That is cosmetic, and nothing in the test reads those fields. Wine 12 must not be style 1, or the whites would leak into the top-picks and you-like bands and break their assertions. Those two bands and the reds band should stay on exactly the same id lists as before. That is itself a useful check that whites stay out of red-only and style-1 bands. Any other caller of `stockMerchant` in this class has to move to the new signature. Its current call becomes `stockMerchant(1100, 10, count)`.

The wait condition has to include `whites.visible`. Otherwise the assertions can run before the whites band has loaded. The whites band should equal the sorted list 1200–1205. For the on-sale band, I only assert that it has 12 entries and does not contain 1000. That pins the behaviour that matters: all of the merchant's wines except the one in the cart, across both colours. I avoid listing every id.

The rendering check needs updating as well. The nested `similar_wines` adapter under the "On sale right now" title should now report 12 items instead of 6. The "Best reds for you" heading check stays as it is.